The confirm dialog's code is hard to read and maintain. It uses short, opaque names for colour fields, scene2d actions and label calls: getColor().d, Actions.d/U/z/Q/D, Color.e, label.K0. Nobody can tell at a glance what the fade-in, the text colour, the font scaling or the close animation do. I want the dialog written in terms of the ordinary libGDX API, with the same behaviour, so it reads and is maintained like the other popups that are being cleaned up the same way.

Today the dialog's build() sets an opaque colour field to 0 and adds Actions.d(1, 0.1f). Read in context, that zeroes the alpha and fades the actor in over 0.1 seconds. The question label gets Color.e and a K0 call of 0.9 for Arabic or 0.95 otherwise. close(true) chains U, z, Q, d and D. The same renamed calls in CallScreen and ClassicCalculationsPopup map to sequence, parallel, scaleTo, alpha and removeActor. Label.K0 maps to setFontScale, and Color.e maps to Color.WHITE. So the meaning is clear from those sibling files, and I can apply the same mapping here: color.a, Actions.alpha, Color.WHITE, setFontScale. In close I keep a sequence of a parallel scale to 1.1 and fade to 0 over 0.035 seconds, followed by removeActor.

This is purely a rename. I don't restructure anything or pull a shared helper for the close animation, even though the popups repeat it, because I want zero behavioural change. The comment about the Arabic branch still says "K0 value", so it should probably be reworded to mention font scale. Other files still need the same treatment. I'll check that the Color, Actions and Label imports resolve to the real libGDX types. A test, or a manual check, should confirm the fade-in starts from transparent. It should also confirm the label scales to 0.9 in Arabic and 0.95 otherwise, and that an animated close removes the actor after the scale and fade.